The diet-program week screen is hard to maintain: the code is full of short, unclear calls such as T1, L0, O(), K(), Q(), j() and l(), which make the argument handling, the list setup and the refresh after loading unreadable. It also needs to follow the renamed shared hooks and helpers that the other screens now use, or it will fall out of step with them. I want this screen written against the readable framework and project names. Its behaviour must stay exactly as it is: the same grid, the same tap handling and the same week loading.

Today the fragment stores its position in a Bundle under "droid_intent_item" through a call named T1, and reads it back in an override named L0 using O(). When there is no argument, mealIndex falls back to 0. setupViews finds the list through findView. It builds a GridLayoutManager from Q(), using three columns, or five when DeviceUtils.getColumnCount reports anything other than one column. It adds spacing through a call named j, and binds a DietWeekAdapter to the items list. setListeners attaches a RecyclerItemClickListener through l(), built on K(). After loading, the adapter is refreshed with j(). None of these short names say what they do, and the same name j means one thing on the RecyclerView and another on the adapter. That is the core problem.

I read the calls by what they do in context. T1 paired with a Bundle is setArguments. L0 taking savedInstanceState and calling super is onCreate. O() returning the bundle is getArguments. On the RecyclerView, j is addItemDecoration and l is addOnItemTouchListener. On the adapter, j is notifyDataSetChanged. For the context I use requireContext() for the layout manager and getActivity() for the click listener and the Intent. The other screens are moving the shared base hooks to findViewInLayout and setupListeners, so this fragment's overrides have to match them. I also switch the click helper to ItemClickListener with its ItemClickCallback. The loader setter becomes setWeekNo, since the value really is the week number that DietProgramDayActivity later reads as getWeekNo. I still need to check that LoadMealsTask and BaseFragment expose exactly these names.

I could leave the short names alone and only add comments, but then the overrides would no longer line up with the renamed base class. Renaming in place keeps the logic exactly as it is and makes the names say what they do. The comment that points readers at "L0" has to be updated to say onCreate.

The edge cases must not move. A missing argument still gives mealIndex 0. A tap with a negative position still returns true and starts nothing. A valid tap still puts the Parcelable item under "droid_intent_item" and calls startActivityForResult with 6942. The isUnavailable guard still runs before the items are replaced. The span count is still 3 or 5.

A test should check that newInstance followed by onCreate leaves the given position in mealIndex, and that a fragment with no arguments gets 0. It should check that a negative position returns true with no activity started. It should check that a valid position starts DietProgramDayActivity with the matching item and request code 6942. It should check that the grid uses 3 columns on single-column devices and 5 otherwise. Finally, it should check that a load result refreshes the adapter's item count.